Two resource and state problems exist in the camera screen's image handling. First, if no app can be found to open the gallery picker, the user sees a storage error toast, but the capture controls stay disabled, which leaves the screen stuck. Second, blur analysis on a saved image file never releases its region decoder, so native memory leaks with every analyzed image. Both should be fixed so the screen stays usable and memory stays bounded.

In the gallery path, the controls are probably disabled before the picker intent is launched through mLibLauncher. When launch throws ActivityNotFoundException, the catch only shows the R.string.error_storage toast. Nothing re-enables the controls, so the user can't retry or capture. Calling setControlsEnabled(true) in that catch restores them. That matches what the success path presumably does when the launcher result comes back, though I still need to confirm that the result callback also re-enables them on cancel.

In analyzeBlurFromFile, a BitmapRegionDecoder is created inside the try and never recycled. It holds native resources, so each call leaks until finalization. I'll declare the decoder as null before the try and recycle it in a finally block when it is non-null. This covers the success path and the exception path, including failures after creation, such as bounds decoding or classifier errors. Recycling right after the decoded region is handed to the classifier is not enough because exceptions would skip it. The early return when blurClassifier is null happens before any decoder exists, so it needs nothing. Tests should check that the controls are enabled again after a missing gallery activity, and that repeated blur analysis, including failing files, does not leave decoders un-recycled.